The text-to-speech screen no longer builds against the ffmpeg library and the app's current packages. It imports FontManager from a `fonts` package and an FfmpegCommandException from an `errors` package. Its loader and command listeners override single-letter methods such as a(), b_() and c_() instead of the library's real callbacks. It should compile again and behave as before: load the ffmpeg binary, run the echo command, log progress, dismiss the loading dialog on failure or finish, and go on to preview or save. Until then the screen, and the app, cannot ship.

Parts of this activity already match the library. It gets an FFmpeg instance, calls loadBinary with a LoadBinaryResponseHandler, and passes an ExecuteBinaryResponseHandler subclass to execute. The pieces around those calls do not line up. The anonymous loader overrides a() and b_(), and FfmpegListener overrides a(String), b(String), c_(), b() and c(String). The meaning of those names is unclear, and they are probably not methods on the library's handler classes, so every @Override there fails. The catch clause names FfmpegCommandException from an `errors` package. What execute actually declares is FFmpegCommandAlreadyRunningException. FontManager now lives in the `font` package, so the `fonts` import is stale.

I'll map each callback to the library's own name by what its body does. The loader gets onFailure() and onSuccess(). In the listener, a(String) dismisses the dialog and logs "Failed", so it becomes onFailure(String). b(String) logs "Succeed" and becomes onSuccess(String). c_() logs "started" and becomes onStart(). The no-argument b() dismisses the dialog and then branches on previewMode, so it becomes onFinish(). c(String) logs progress and becomes onProgress(String). The catch switches to FFmpegCommandAlreadyRunningException, and FontManager's import points at `font`. I'm not writing wrapper classes under the old names, because the recorded-audio activity is moving to the library names in the same way and one convention is clearer. The bodies stay as they are: onFailure and onFinish both dismiss the dialog, so a failed command still does not leave the screen blocked. Whatever else still imports `fonts.FontManager` or the old exception needs a look too.

To check the work, the project should compile. On a device, a normal run should log "started", progress lines and "finished", then dismiss the dialog and either preview or save. A deliberately bad command should log "Failed" and still clear the dialog.